The posting service's methods and fields have meaningless one-letter names, and a method and a map even share the same name. Call sites in the photo and feed posting tasks read as opaque, so it is hard to follow how a posting starts and fails. Descriptive names are wanted, with behaviour unchanged.

Today `PhotoPostingTask.prepare` calls `service?.a(data)`, which stores the posting in the service's map under its id. When the photo is gone, it calls `service?.b(data, message)`, which removes that entry and posts a FAIL `PostingResult` to the main-looper handler `c_4`, which then broadcasts it. The map is also called `a`, so `a(data)` and `a[data.id]` sit side by side. The doc comments on the service explain each member, but nothing at the call sites does. I would rather rename than add more comments, because every caller would otherwise keep needing one. I'll use `postings`, `resultHandler`, `start`, `fail` and `photoUploaded`.

This is a pure rename. The null-safe calls stay, so a task without a service still does nothing, and the message strings stay exactly as they are. Every caller has to move with it: the photo upload success and error callbacks and the feed write callbacks. `NNGStepwiseTaskService` is public, so any caller outside this package, or any lookup by name, still needs a look. Tests should pin down the existing behaviour: after `prepare` the posting is in the map under its id, and a missing photo removes it and produces exactly one FAIL broadcast carrying the same message.